On the company help list, tapping a sort header (for example the money order) after pulling up to load more does not start from the first page again, so the sorted list is wrong or incomplete. Sorting should always restart from page 1.

The company list pages its results. A pull-up on lv_companyhelp_info probably advances the page counter held by the screen. Tapping ll_ordermoney then seems to reuse that counter. So after any pull-up, the sort asks for the next page under the new order instead of the first, and the top rows are not the ones expected. The existing test misses this because it sorts right after the first load, while the counter is still at page 1. The likely fix in the screen is to reset paging to the first page, and replace rather than append rows, whenever the sort order changes. The other sort headers probably need the same reset, which still needs a look.

For the test, I pull the list up by -300 before the sort click. The three companies fit on one page, so the pull-up brings no new rows, but it does move the counter. The existing checks then pin the behaviour: 贵阳农业投资发展有限公司 comes first and 遵义娄山茶业有限公司 second. If the sort fetched page 2, those rows would not appear.